Several UI tests each build their own finger gestures by hand from raw touch events: a pull-to-refresh on the message list, a seekbar drag, and a feed pull-down. This duplicates setup and imports across test classes. Tests should express a drag simply and consistently so they stay readable and easy to maintain.

Right now the message list test in MessageActivityTest takes SystemClock.uptimeMillis() and dispatches a down at (100, 10), one move to (100, 200) and an up there, with event times spaced 100 ms apart. CourseActivityTest and HomeFragmentTest do the same thing in their own ways, and HomeFragmentTest even has a private pullDown. I want one static helper on ServerTestBase, drag(view, fromX, fromY, toX, toY, steps). It sends a down, then `steps` evenly spaced moves ending at the target, then an up. I'm putting it on the base class rather than copying pullDown because every one of these tests already extends ServerTestBase.

For this test, one step reproduces the single move to (100, 200). The helper stamps every event with the same time t instead of spacing them out. HomeFragmentTest's loop already did that, but the gestures here used increasing times, so a velocity-sensitive view could behave differently. The test still has to pin down that the pull reloads the first page: ten messages with title13 first. Once the gesture is gone, the SystemClock and MotionEvent imports go too.